When several broadcast sends happen while the socket is still connecting, or a bearer token is set again during that window, the broadcast client can open more than one socket. The server then sees the same topic joined several times. A queued frame can also be missed if the join reply lands between the confirmation check and the queueing. The client should share one socket for all of this, and every frame queued before confirmation should still go out.

Today setBearerToken sets the token inside the mutex, but it checks `session == null` outside the lock and launches openSocket whenever that holds. send does the same when a topic is unconfirmed. While a connection is in flight, session is still null, so every call in that window starts another openSocket. The reconnect path launches its backoff coroutine without keeping it anywhere, so during the delay a send or a new token also sees a null session and opens a second socket. send also reads the confirmation under one lock and adds to pendingSends under a separate one. If the phx_reply arrives and flushPending runs in between, the frame is queued after the flush and sits there.

The fix is to treat connectionJob as the single owner of "a connection is open, connecting or about to reconnect." Launches only happen when `connectionJob?.isActive != true`, and that check and the assignment sit inside the mutex so two callers can't both pass it. The reconnect coroutine gets assigned to connectionJob too, so the backoff counts as active. I could add a separate "connecting" boolean instead, but it would need to be cleared on every exit path. Job activity already tracks that. For the race on the pending queue, I fold the queueing into the same locked block as the confirmed check. Then flushPending, which probably takes the same mutex, either sees the frame or runs before the check.

A test should set a token, fire several sends to one topic, set the token again, wait for a join, then wait a bit longer and assert exactly one subscriber for "realtime:room". Teardown also needs to disconnect the broadcast client.